Analytics event logging in the UI code goes straight through `AnalyticsManager.logEvent` at every call site, including the premium header handlers on the profile/more screen. Event logging should go through one common entry point throughout the app, with no change to event names or parameters.

In this file, `onPremiumHeaderClicked` and `onPremiumHeaderTapped` each log "More - Go Premium Header" through `AnalyticsManager.logEvent`, passing `ProfileConfigManager.getAnalyticsParams(section.id, index)`. The same direct call is repeated in many other screens: vote, quote info, search, muted words, widget editor, onboarding and so on. I want these to log through `Analytics.logEvent` instead. Each call site changes only the receiver. The event string and the params stay exactly as they are, so dashboards are not affected.

I keep the `AnalyticsManager` import alongside the new `Analytics` import in this file. Other code in it probably still refers to `AnalyticsManager`, and I need to check that before removing anything. Elsewhere, nested constants such as `AnalyticsManager.OnboardingEvents` stay on `AnalyticsManager`. A useful test checks that tapping the premium header still sends the same event name with the section id and index params.